On the profile edit screen, a newly picked avatar can be silently dropped. If the avatar uploads successfully but saving the profile then fails, pressing Save again saves the other fields without the new avatar, so the user believes the avatar changed when it did not. A retry should keep the avatar that was already uploaded, unless the user has since picked another one or the screen has been re-attached. Separately, the background tasks for city lookup and avatar loading can crash if the screen goes away mid-task or the geocoder returns no list. They should stop quietly instead.

Right now the public `onSaveButtonClicked()` always delegates with a null avatar public id. The private `onSaveButtonClicked(String avatarPublicId)` treats a null id as "avatar unchanged" and passes null for it to editUser. The only caller that passes a real id is the upload-completion handler. On success, that handler deletes the temp file, clears `avatarTempFile`, and calls the private method with `event.publicIdGenerated()`.

That ordering is the cause. Once the upload succeeds, the presenter has already let go of the temp file. The public id then exists only as an argument to that one call. If that save fails and the user taps Save again, the public method passes null. Probably nothing is uploaded again either, because `avatarTempFile` is already null. So the retry goes through with the avatar treated as unchanged, and the new avatar is lost even though it sits on the server.

I'll keep the generated id in a field, `uploadedAvatarPublicId`. The completion handler stores it before delegating, and the public save passes the field instead of null. I considered keeping the temp file around until the profile save succeeds, which would force a re-upload on retry. That costs a second upload and leaves a stale file behind. Reusing the id is cheaper and matches what the private method already expects.

The field must be reset wherever it could go stale. On attach, `avatarTempFile` is already nulled so a leftover pick isn't uploaded, and the stored id should be cleared there too for the same reason. When a new bitmap finishes reading in `onReadBitmapCompleted`, the stored id belongs to the old picture. It has to be cleared so a later Save uploads the new file rather than reusing the earlier id. The doc comment on the private method also needs rewording, since it no longer receives null from the Save button in every case.

While in here, I'll fix two crash paths in the async tasks. Both the geocoding task and the bitmap-reading task check only that the weakly held presenter is alive, then dereference `presenter.view`. The view can be null after detach. I'll read the view once, bail out when it is null, and build the Geocoder or context from that local. `getFromLocation` may also return null rather than an empty list, so the size check gets a null guard first.

Tests should pin down these cases:
- Upload succeeds, the save fails, then a plain Save passes the uploaded id to editUser.
- Picking a new avatar after an upload makes the next Save go through the upload path instead of reusing the old id.
- Re-attaching clears the stored id.
- A first Save with no avatar change still passes null.
- The geocoding and bitmap-reading tasks complete without throwing when the view is detached, and the geocoding task also completes when the geocoder yields a null list.